When the news tab opens, the locally cached news list, banner carousel and recommended origins never appear. The screen stays empty until a network reply arrives, and it stays empty for good when the device is offline. Cached content should show as soon as it loads, while nothing has come from the network yet. Any network reply should still replace it, and an older network reply should never overwrite a newer one.

Each of the three loaders in NewsMultiTypeFrag (the list, the view-pager banners and the origins) keeps a "last applied" stamp: lastRequestTimeMills, lastViewPagerRequestTimeMills and lastOriginRequestTimeMills. A response is applied only if its requestTimeMills is strictly greater than that stamp. The comments say the cached load uses stamp 0 and should apply while nothing has arrived from the network. But these fields are probably initialised to 0, since I don't see them set anywhere else first. If so, 0 < 0 is false and the cached result is always thrown away. The comparison is wrong, not the idea. I still need to check the declarations to confirm the starting value.

The smallest fix is to relax all three guards to less-than-or-equal. A cached reply at stamp 0 then applies while the stored stamp is still 0. Once a network reply has set a positive stamp, 0 is smaller and the cache still loses. An older network reply still cannot overwrite a newer one. I prefer this over giving the cache a special stamp or adding an "is cached" flag, because it keeps the single ordering rule the comments describe. One side effect is that two replies with the same stamp now both apply, and the later arrival wins. That only matters if two requests can share an uptime stamp, which seems harmless for a refresh of the same data. A test should cover three things. Cached data alone populates the list, banners and origins. A later network reply replaces it. A cached reply arriving after a network reply is ignored.